Analytics for the signing flow live in several overlapping helpers. SignActivity reports through one class and section type. The confirmation summary screen uses two other helpers, one for screen and view events and one for the terms-and-conditions checkbox, and that second one also builds a sign-summary section. Events from the same flow therefore come from different code paths, which makes them easy to drift apart. Each sign-flow tracking concern should have a single owner, and the activity and the summary screen should describe a section with the same shared section type. Events, screens and section naming must stay as they are.

SignActivity sends all of its analytics through static calls on SignTracker. It reports back, retry, cancel and sign selections, the MPin and summary screens, the status screen, and the success, failed and unable-to-sign events. Its private getCurrentSection looks up the fragment at R.id.content and returns a WebtrekkSection. That section comes from SignTracker's summary, MPin, status or unknown factory, and each factory except the unknown one takes webtrekkSubsection. Meanwhile ConfirmSignSummaryFragment uses ConfirmSignAnalytics for its screen and view-select events. For the checkbox it uses TermsAnalytics, which has its own getSignSummarySection. So there are two classes that can build a sign-summary section, and the two places may not agree.

The problem is ownership, not behaviour. I want SignTracking to be the one place for sign-flow sections and events, including the terms-checked event, and I want sections typed as app.Section in place of WebtrekkSection. In the fragment, the confirmation-details screen and view-select calls move to TrackingEvents. The checkbox event and its summary section move to SignTracking. Putting the section factories next to the events that consume them means the activity and the fragment can no longer disagree on what "summary" means.

I could keep SignTracker and only fold TermsAnalytics into it. But its name and its WebtrekkSection return type tie it to one vendor, which is the coupling I want to remove. I could also leave getCurrentSection returning the old type and convert at call sites. That would keep two section types alive and defeat the point. So the rename and the retype go through every call in the activity: both tracking clicks, onBackPressed, onRetryButtonClicked, addSignFragment, onSigningConfirmError, and the failure, success and summary paths.

Ordering must survive unchanged. In the failure and success paths, tracking runs after addFragment has executed its transaction, so getCurrentSection sees the new status fragment. The status screen call still takes getCurrentSection().subSection(), so app.Section needs a subSection() accessor that returns whatever trackSignStatusScreen expects. I need to check that. The summary screen call still passes the raw webtrekkSubsection string. The fallback to getUnknownSection when no known fragment is on top also has to remain. In cancel, tracking runs after onSignCanceledOrFinished(true), so the section is read after that call has had its effect. I should confirm this matches what reporting wants today and not alter it quietly. The fragment keeps firing the terms event only when the box is checked, with "Confirmations" as the subsection.

Other things need attention too. SignTracking and TrackingEvents must actually expose every method now called: the four section factories, the status, MPin and summary screen trackers, the select, retry, success, failed and unable-to-sign events, and trackTermsAndConditionsCheckedEvent. Any other callers of SignTracker, WebtrekkSection, ConfirmSignAnalytics or TermsAnalytics probably need the same migration before the old classes can go, and I still need to search for them. The field is still called webtrekkSubsection. Renaming it is optional and separate from this work.

A test should use a recording tracking backend and drive SignActivity through summary, sign, MPin, failure with retry, and back. It should assert that each event carries the section name the old code produced, especially the status section after the fragment swap. For the fragment, the test should check that the terms event fires once on checking, not on unchecking, with the Confirmations summary section.